The content-action code uses an optional type under an unclear name, `av`, from `com.google.a.a`, with cryptic methods like `c()`, `e()` and `b()`. This is hard to read and maintain. Callbacks such as `onSetActiveContent` should use Guava's standard `Optional` so the code is readable and consistent across modules.

Today `SetActiveContentTask.SetActiveContentListener.onSetActiveContent` takes an `av<Content>`. The delete action's inner class implements it and starts deletion whatever the value holds. The task builds that value with `av.c(content)` on done and `av.e()` on error or cancel. The type name `av` and its methods are unclear, and other places, such as `getInternalHandler`, already end up calling `orNull()`. The clean fix is to switch every signature and construction site to `com.google.common.base.Optional`: `fromNullable` where `c` was used, `absent` for `e`, and `isPresent` for `b`. I map `c` to `fromNullable` and not `of` so that a null `content` still yields absent and no exception is thrown.

The listener interface changes type, so every implementer has to change together. That covers the delete-content listeners, the uninstall and update-available request listeners, and the delete-all dialog. Other callers may still reference `av`, and I need to check for them. The behaviour must stay the same. A test should confirm that `onSetActiveContent` still triggers deletion for both present and absent values, and that error and cancel both deliver absent.